When the photo gallery list loads data a second time, for example after a refresh, tapping a photo opens the preview on the wrong image. Earlier photos linger ahead of the new ones. Previews should always line up with the photos currently on screen.

Right now setNewData passes the list to the base adapter and then appends one LocalMedia per DataBean to localList. Nothing ever empties localList, so each load stacks new entries behind the old ones. A tapped item's adapter position then points into stale data, and the preview opens the wrong image. Passing null also leaves the previous entries in place, even though the adapter now shows nothing.

The fix is to clear localList at the very start, right after super.setNewData and before the null check, so a null load also empties it. I prefer this over reassigning a new list, because localList may be shared by reference elsewhere, which still needs a look. Any other method that changes the data, such as addData for paging, probably needs its own look too. A test should load two different lists in a row and check that localList matches the second list in size and order, and that a null load leaves it empty.